Two problems in push handling in the Firebase messaging service. First, when the service is destroyed while a push is still being handled, onDestroy clears the pending work and the in-flight push is cancelled partway. It may have been fetched but never tracked or shown, so the user loses a notification they should have seen. Pending work should still be dropped on teardown, but a push already being processed should run to completion. Second, on Oreo and later the notification priority is set to a channel importance number rather than a matching priority, so heads-up and ordering behaviour comes out wrong.

In onMessageReceived, after parsing the push id and recording it in seenIds, I launch a coroutine on Dispatchers.Main. It loads the notification, tracks it with mixpanel, builds it and calls nm.notify(pushId, ...). That job goes into disposeBag, and onDestroy calls disposeBag.clear(). Clearing cancels the job at its next suspension point, which is probably inside loadNotification. A push the system has already handed to us is then silently lost: nothing is tracked, nothing is shown, and the id is already in seenIds. I wrap the body in withContext(NonCancellable). The outer launch stays in disposeBag, so clearing still cancels it if it hasn't reached the body yet, but once inside, the work finishes. The early exit has to become return@withContext, because a return@launch from inside the lambda wouldn't fit anymore. I keep the launch-plus-bag shape rather than dropping the bag, so the onDestroy contract stays, and I update its doc comment to say in-flight pushes finish. One risk is that loadNotification hangs and the block then outlives the service. That needs a look, maybe a timeout later.

The priority bug is separate. On pre-O, the code sets PRIORITY_DEFAULT. Otherwise it assigns toChannelConfig(notification).importanceInt straight to builder.priority. Importance and priority are different scales: IMPORTANCE_DEFAULT is 3, and PRIORITY_DEFAULT is 0. So the raw assignment gives wrong or out-of-range priorities, which matters for anything that reads the builder's priority. I map each importance explicitly: MAX to PRIORITY_MAX, HIGH to HIGH, LOW to LOW, MIN to MIN, and everything else, including DEFAULT, NONE and unspecified, to PRIORITY_DEFAULT.

For tests, I want a table test of the mapping for each importance value, plus the pre-O branch still returning DEFAULT. For the coroutine, I'd show that clearing the bag after the body has started still results in notify being called, and that returning null from loadNotification exits cleanly without notifying.